When generating the stock-entry PDF fails partway, for example because logo.jpg is empty, the error is shown, but the app still launches a viewer on the half-written file. After a failure it should show only the error and leave the unfinished PDF unopened.

The PDF-building task's doInBackground catches its failures, such as FileNotFoundException, and posts them to Aviso through runOnUiThread. It always returns null, so onPostExecute cannot tell success from failure. It dismisses the progress dialog, closes dbb and calls AbrirPDF unconditionally. That hands the user a truncated document on top of the error dialog. The simplest signal is the task's own result. I'll return 0 right after documento.close() inside the try and keep the trailing return null for the failure paths. onPostExecute then calls AbrirPDF only when bytes is non-null. progress.dismiss() and dbb.close() still run in both cases.

I'll rewrite the stale comment beside the final return null so it says that null now means failure. The sibling regularisation and inventory print screens follow the same pattern and need the same fix. A test should create an empty logo.jpg, run the load and PDF tasks, and check two things: that the alert mentions logo.jpg, and that no next activity was started.